In saved death replays, frames for the killer mob, and for a killer or nearby player who disconnected before the post-death window ended, do not line up with the victim's timeline. Frame N should be tick N, but it isn't: the killer mob is not at its real position at the death tick. Also, when a killer fires shots only after the death, those shots are dropped from the killer's shot list. Replays should place every participant where they actually were at each tick and keep every killer shot.

When a session is finalized, the killer entity's pre-death frames are passed to alignEntityFrames with totalFrameCount, which covers pre-death plus post-death ticks. A killer player or nearby player whose tracker is gone also only has pre-death frames, but they are aligned to totalFrameCount as well. These lists hold about deathTick frames, so stretching them to the full length misplaces them. The alignment probably pads at the front, which would push the real frames later, so index deathTick-1 no longer holds the frame from the death tick. Playback is meant to hold the last frame after the death, so these lists only need deathTick entries.

My fix is to align pre-death-only lists to deathTick, and keep totalFrameCount only when post-death frames were actually added. For players this means choosing on whether killerTracker or tracker is null, which is the same condition that decides whether getLastFrames was appended. For the killer entity, the list is always pre-death only, so it always uses deathTick. I'll update the comments to match.

There is a separate bug in shot merging. Post-death killer shots are appended only when killerShots already exists. When it is null, they reach allNearbyShots but are lost from killerShots, so in that case I'll start a new list from postKillerShots.

For the test, I'll move the killer zombie partway through the pre-death window, to z = 5 after 20 ticks of a 40-tick lead-in. Then I'll assert that killer entity frame 39 has z = 5. The existing checks, 140 victim frames and 140 nearby entity frames, should still pass.